In the Glide image loader, both onResourceReady callbacks test whether the view's background is a BitmapDrawable in a roundabout way. They cast it into a local variable that is never used again, then null-check that variable. The check should read plainly so the code is easier to follow, and behaviour must stay exactly as it is.

Each of the two onResourceReady listeners in GlideImageLoader currently does the same thing. It calls view.getBackground(), checks it with instanceof BitmapDrawable, casts it into a local dr (or uses null), and then tests null != dr before calling view.setBackgroundDrawable(null). The variable dr is used only for that null test. Because instanceof is already false for null, the whole construct just means "the background is a BitmapDrawable". I want to fold it into a single instanceof condition in both places. I am choosing this over keeping the cast local, because nothing reads the cast value, and keeping it only adds noise and an unused variable.

Behaviour stays identical. A null background or a non-bitmap background leaves the view alone, and a BitmapDrawable background is cleared. The one difference is that getBackground() is now called once instead of twice when the background is a BitmapDrawable, which is harmless. The rest of each callback is not part of this cleanup. This is in the same spirit as the UCPlaceInfo constructor being collapsed to delegate via this(context, null). If there is a test, it should check that a BitmapDrawable background is cleared and that other backgrounds are kept.